Every screen that shows an energy value gets its unit text from a constant named `AppConstants.lastError`. That name suggests an error message, not the kcal/kJ label, which makes the display code misleading and easy to misuse. The unit should come from a clearly named source, and every screen should show the unit exactly as it does today.

In the meal overview, the recommended-range line and the nutrition-facts calorie value are built as a scaled number followed by a space and `AppConstants.lastError`. The value is multiplied by `AppConstants.scale` and rounded or truncated, and the field supplies the unit word. The name is the problem. Anyone reading it would expect a failure string, and someone could plausibly reuse it for real errors and corrupt every calorie label. The same field appears in the meal and recipe editors, the food list adapter, and the exercise game activities, both in their unit text views and in their exit-dialog titles.

I'm renaming the field to `energyUnitLabel` and updating every reader in the same change, because leaving any caller on the old name would break the build. I'm not adding a second field or alias, since two names for one value would drift apart. The constant's declaration, and whatever assigns it when the user switches units, also needs the rename. I still need to check that code. A test should confirm that, after the unit is switched, the calorie labels show the scaled number followed by the chosen unit label.